On the order notifications screen, scrolling to the bottom triggers a load-more request, but the list's load-more footer never learns how the request ended. After a page arrives it keeps spinning; when the server has nothing left it does not say the end was reached; when the request fails there is no retry state. The footer should settle after each page, show the end once a short or empty page arrives, and show a failure after an error. The fragment also has to build against the relocated shared binding, adapter, store and request/result APIs, which the account and system notification screens use as well.

Right now OrderNotificationFragment shares one NotificationRequest between reload and load-more. Reload calls refresh() on it and, when the result is OK, advances paging with request.next(it) and replaces the list. The load-more listener on adapter.loadMoreModule queries with the same request and, on success, advances and appends with addData. On failure it does nothing. On success it also never tells the load-more module anything, so the footer stays in its loading state. That is the visible bug: the module needs an explicit signal after every request, and this code sends none.

The fix stays inside the existing observer. On success I append the data and then compare the page size with request.limit. A page smaller than the limit means the server ran out, so I call loadMoreEnd(). Otherwise I call loadMoreComplete() so the next scroll can fire again. On failure I call loadMoreFail(), which gives the user a retry. I count a null data list as zero items, so a successful but empty response also ends paging and does not loop. I could track a separate "has more" flag in the fragment, but request.limit already defines a full page, and the module keeps the end state itself, so a size check is enough.

Edge cases. If the last page holds exactly request.limit items, the footer calls loadMoreComplete, then one more request comes back short or empty and only then ends. That costs one extra round trip, which I accept. On failure the paging position is not advanced, because loadNext() is called only inside the success branch. A retry after loadMoreFail therefore asks for the same page again and does not skip one.

The rest is the move to the new shared modules. The binding becomes RefreshListBinding14, and its recycler is listView, not recyclerView, so the layout manager, item decoration and adapter wiring all point at listView. OrderAdapter becomes OrderNotificationAdapter from the message notification package. The refresh trigger now observes viewModel.orderStore.observeUserInfo(), not store.pages. isUnbound becomes a function call. Results expose isSuccess() in place of isOK(). Paging advances with request.loadNext(), which takes no argument. Both observers still run on viewLifecycleOwner, so the existing comment about initPermissions needing a view still holds.

The account and system notification fragments have the same structure, so they get the same edits, including the load-more signals, and in the system fragment the request also becomes a public @JvmField val. That keeps the three screens consistent. I still need to check that fragment_notification_list actually inflates to RefreshListBinding14 with a listView id. I also need to check that loadNext() advances paging the same way next(it) did, since it no longer receives the result.

A test should pin down the three load-more outcomes. A full page should append the items and leave load-more enabled. A page shorter than request.limit, or a null one, should append and mark the end. A failed result should mark failure, leave the adapter data alone, and keep the request on the same page, so the retry fetches that page again. A reload test should confirm that the spinner stops on both success and failure, and that the list is replaced only on success.